Several server-backed activity tests read the site name out of a list row in their own way. Two carry identical private helpers, and others inline the whole cast-and-getText chain. The tests should all get a row's displayed site name the same way, so that lookup lives in one place.

ServerTest already gives subclasses `row(list, position)`, which asks the adapter for the view at a position. Every test then repeats the same chain: find `R.id.sitename`, cast to TextView, call getText().toString(). SearchGpsActivityTest and LogoutShowSiteTest each define a private `name(ListView, int)` that does exactly this. MyTaskActivityTest, SiteServerActivityTest, GpsActivityTest, NowServerActivityTest and ShowSiteActivityTest inline it, and NowServerActivityTest even wraps it in assertTrue(...equals), which gives a poor failure message.

I'll add a protected static `siteName` to ServerTest next to `row`. It takes `AdapterView<?>` like `row` does, so it works for any list view the subclasses use. ServerTest then needs the TextView import. Each test switches to the helper and the two private copies go away. NowServerActivityTest moves to assertEquals and loses its assertTrue import. ShowSiteActivityTest probably no longer needs its TextView import. Since the helper reads the same view in the same way, the assertions check exactly what they checked before.